The presenters use a mix of in-house scheduler wrappers for background and main-thread work. These come from different packages and are called through different accessors, so code is inconsistent and hard to maintain. All presenters, ForgotPasswordPresenter included, should use RxJava's standard io and Android main-thread schedulers directly.

Right now ForgotPasswordPresenter imports IoScheduler and MainScheduler from app.scheduler. It subscribes the password-reset request on IoScheduler.io() and observes on MainScheduler.main(). Other presenters get their schedulers from app.scheduler, background, mainthread, hl and lk, through background(), main(), getSecondary(), getAlt() and get(). That means each call site depends on whichever wrapper it happened to import. I want a single source of threading. I'm aliasing the RxJava imports, Schedulers as IoScheduler and AndroidSchedulers as MainScheduler, so the chains keep reading the same and only the accessor names move to io() and mainThread(). The alternative is unifying the in-house wrappers, but that keeps an extra layer nobody needs.

The io() call happens to line up with the new Schedulers API. The only thing that changes in this file is main() becoming mainThread(). Behaviour should stay the same: the work runs on the io pool and results are delivered on the main thread, where doOnEach hides the progress indicator and then showReview or the error handling runs. The other presenters get the same change. The old wrapper modules probably still need a look afterwards to see whether anything else uses them. A test should pin down that requestPasswordReset runs on io and that the view callbacks run on the main thread. With RxAndroidPlugins overrides, the test can check that progress is hidden and showReview is called.